The app's image view is moving onto the Fresco image pipeline, but nothing starts that pipeline yet. Until it is initialized, no image can load through it. It needs to start in the Application before any page runs. It must also work in a build that ships no native image library.

Right now LLApplication.onCreate calls AppEnv.init and PopupConfig.init so their context holders are set before any page starts. KwaiImageView is becoming a SimpleDraweeView, and a drawee needs Fresco initialized first. Otherwise the first inflation of a drawee fails. The tab icons also switch to res:/// uris, which only the pipeline resolves. So Fresco.initialize belongs in this same onCreate, after the existing inits. Lazy initialization from the view would be fragile ordering.

The build has no native image library, so a plain Fresco.initialize(this) would probably reach for native memory chunks and native decoding. I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and turn on setNativeCodeDisabled through experiment(), so the pipeline keeps to its Java paths. The class comment should now mention the pipeline too. For testing, the launch test that saves screenshots should show the tab icons actually drawn. Those images arrive on the pipeline's own threads and then fade in, so the test has to wait and idle the main looper before it draws.